Items that the terrain generator scatters into villages, dungeons, ruins, the outdoor combat areas and the void are built outside the instance they belong to. The generator sets each item's position and underlying tile and marks the map cell itself, then hands the finished array to the constructor. This is a second copy of the item-placement rules, separate from how an instance takes on an item later in play. Generated items should reach an instance the same way any other item does, so both cases follow one set of rules and cannot drift apart.

Today every generator method finishes with a constructor call that takes an `Item[]` produced by `PlaceItems(map, ...)`. That helper allocates an array of `Math.max(0, count)` slots. For each slot it asks `FreeCell` for a cell of an allowed kind away from the entry, generates an item, and sets its x/y and `currentlyOn` from the byte map. It then writes 5 into the cell and at the end copies the placed prefix into a right-sized array. `PlaceTerrainItems` wraps it with the outdoor defaults, and `ReconstructDungeon`, `ReconstructRuin` and the village builder call it directly.

The problem is that this code knows how an item sits on a map: the tile value 5, remembering what was underneath, and the coordinate convention. The instance is probably meant to own that knowledge. `CombatInstance` has `AddItemToCombatInstance(item, x, y)`. Every place that gains an item after creation presumably goes through it, so there are two paths for the same job. I want the generator to build the instance with an empty item list and then feed it items through that method.

I'll change `PlaceItems` to take the instance itself, as a generic `T extends CombatInstance`, and return the same object. Each call site can then stay a single expression. `GeneratePlainCombatInstance` and the others still return their concrete types (`PlainCombatInstance`, `Dungeon`, `Village` and so on) without casts. `PlaceTerrainItems` gets the same generic signature. One option is to keep returning `Item[]` and have constructors normalize the items. Another is a loop at each call site. Both would leave the tile logic spread out or repeated, so I'm not taking either. The free-cell search reads from `place.getMap()` and converts the cell index to x as `cell % width` and y as `cell / width`, the same as now. The array allocation and compaction go away, because the instance holds the items. A negative count simply gives zero iterations, so the `Math.max` guard is no longer needed.

Ordering matters. `PlaceMonsters` still runs while the constructor arguments are evaluated, so monsters claim their tiles before any item is placed, as they do now. In the village, villagers are written into the map before construction. This only works if the instance keeps the same `byte[][]` it was given, and if `AddItemToCombatInstance` marks the cell as taken so the next `FreeCell` call skips it. I still need to check both in `CombatInstance`. If the method doesn't write a non-free tile value, items could stack on one cell. I also need to confirm that `Village`, `Dungeon`, `Ruin`, `Void` and the terrain instances all extend `CombatInstance`, since the generic bound depends on it. The new import of `CombatInstance` covers the type reference. The constructors keep their current signatures and just receive `new Item[0]`.

Counts can be small or zero. For example, `6 * filled / 100` is zero for low fill, and the village asks for 2 to 4 items. When `FreeCell` returns a negative result, that slot is skipped and fewer items are placed, which matches current behaviour. The doc comment should say that.

A test should generate each kind of place and check several things. Every item has an in-bounds position on a tile that was of an allowed kind. Its recorded underlying tile matches what was there. The map cell reflects an item. No two items, and no item and monster or villager, share a cell. The item count never exceeds the requested count. Forcing a map with no free cells should produce an instance with no items and no exception.